The embedded HTTP server's "/outer" route takes an absolute file path after the prefix and streams that file. It is meant for media on the device's shared storage, such as a video under the Movies folder. Nothing currently pins down that the route stops at shared storage. A file in the app's own private files directory should not come back through the same URL scheme. I want a test that fixes both halves of this behaviour, so the boundary cannot drift without someone noticing.

The existing service tests start the server with IgrsStart.startService(), wait a moment, and build URLs from IgrsResourceManager.getInstance().httpServerPort. They already cover byte-range responses, including a 206 with "bytes 4-9/10". Nothing exercises "/outer" with paths from two different roots, so the one case that matters here is untested: a path that resolves into the application's private directory. I am only adding coverage, and whatever the route does today stays as it is.

I write two small files. The first is "trip" at Movies/trip.mp4 under Environment.getExternalStorageDirectory(), creating the parent directories first. The second is "secret" at account.txt under the application's getFilesDir(). Then I start the service, sleep the same way the neighbouring tests do, and request base plus each file's absolute path. Using absolute paths matches how clients would address the route. Putting both files on the same test filesystem means the only difference between them is which root they live under.

The first request should return exactly the shared file's bytes. For the private file I deliberately assert only that the body is not "secret", not any particular status code. One catch is that HttpURLConnection.getInputStream throws for an error status. So this form probably assumes the server answers with some non-error body. That needs a look against how the route actually responds. If it answers 404, the assertion should check the response code instead. The test needs the assertNotEquals and Environment imports, and it reuses the existing read helper and service field.